The square feed screen can crash when a comment-count, share-count or feed-delete broadcast arrives before its feed list adapter exists. Such broadcasts should be ignored safely in that case, so the app stops crashing when the fragment is not yet, or no longer, fully set up.

The broadcast receiver in SquareFeedFragment handles several actions. For comment changes, share changes and "com.fenvitec.shantu.action_feed_delete", it checks that the type equals FeedType.FEED and then calls adapter.setCommentCount, adapter.setShareCount or adapter.deleteFeed. Nothing checks that adapter has been assigned. The receiver is probably registered before the adapter is built, or it outlives the view, so a broadcast in that window dereferences null and crashes.

I'm adding a null check on adapter to each of those three conditions, next to the type check. I'm not creating the adapter early or queueing the updates. If there is no adapter, there are probably no rows to patch, and a later load likely brings fresh counts anyway, though that still needs a look. The "refresh_fees" branch and the other branches stay as they are. A test should send each of the three broadcasts with a FEED type while adapter is null and see no exception. It should also confirm that the counts still update and rows are still deleted once the adapter exists.